The Kanban data binding no longer fits the reworked Kanban model. Its handlers for a card moved within a list and a card moved to another list do not match the methods the model's listener declares. It also stores and reads each card's sort key, and reads list names, through accessors that the card and list classes no longer have. As a result the binding does not build. Once it builds, moves would not reach it, and cards would lose their list name and index. I want the binding to work against the current model, with its behaviour unchanged.

KanbanBinding implements KanbanModelListener but overrides onCardMoved and onCardMovedBetweenLists. The listener now declares moveCard(card, originalIndex, targetIndex) and moveCardBetweenColumns(card, originalList, targetList), so the @Override annotations fail. Because the class is abstract, dropping @Override would let it compile, but the model would then never call these handlers. Moves would be lost silently, even though the binding is meant to queue the affected list for write-back when it is not readOnly. So I rename the two handlers to the interface's names and keep their bodies as they are.

The card side has the same kind of mismatch. The binding builds a card and stores creerCarte(lNomListe, lIdx) with setSortKey, then reads it back with getData in getCardListName and getCardIndex. KanbanCard now offers a single slot for what the data source keeps, getItem/setItem, so the SortKey goes there. I could add setSortKey and getData aliases on KanbanCard instead, but that gives two names for one field, and other sources such as record-based ones would use getItem anyway. The fallbacks stay: a card whose item is not a SortKey still reports list "" and index 0. In the write-back loop the list name is now read with getNom, which is the list accessor KanbanCard.getNomListe also relies on. The comparison logic does not change, so a run of cards under an unknown list name is still dropped card by card.

The interface also declares insertCard, removeCard and several on… callbacks. I still need to check that KanbanBinding or its subclasses implement them, since concrete subclasses have to. Tests should pin down four things. A move on a writable binding queues the list, and on a readOnly binding it does nothing. A built card returns its list name and index through getCardListName and getCardIndex. A card with no SortKey reports "" and 0.